On a v2 shift, the map's support side has more rows than its tests exercise. The call row and the report-app-issue row are checked today. The e-mail row and the report-map-issue row are not. If a driver taps "e-mail support", a message should be written to the support address that the city config names. If a driver taps "report map issue", the city's report page should open. Both rows depend on city config and on an outside app or screen, so they can break silently. We want tests that pin both behaviours against the fake backend.

Today the support-menu test class starts its backend with v2 enabled, a support phone, phone support during all the shift, and bug reports on. Its tests cover the J34 call row and the report-app-issue row. The report-app-issue test waits for a bug report, sees the side close, and opens it again. Nothing touches the e-mail row or the report-map-issue row, even though both are rows in the same `SupportMenuAdapter`. If either row broke, for example by writing to the wrong address or losing its click, no test would notice.

The backend setup has to name the new config. I'll chain `supportEmail("support@example.com")` and `reportMapIssue(true)` onto the builder. Those builder methods probably need adding or checking on `BackendServer`, along with whatever city-config fields they feed. Without them the rows may not appear at all, and `supportRow` would fail to find them. Since the setup runs once in the `@BeforeClass`, the existing tests will run with these settings too. That should be harmless, but more rows in the menu is worth keeping in mind if a test relies on a row's position.

The e-mail row most likely launches an `ACTION_SENDTO` with a `mailto:` URI, and the app probably only does so when something resolves it. Under Robolectric, nothing resolves it by default. So I'll register a fake mail app with the shadow package manager for that intent before clicking. The click goes through the row's data binding, `SupportEmailLinkBinding.container`, the same way the other tests reach their views. The check is that the started intent carries exactly one address in `EXTRA_EMAIL`, the configured one. I'll use `assertArrayEquals` so that an extra or missing entry fails the test.

The report-map-issue row should start `WebViewActivity` with the city's report URL. I'll click `SupportReportMenuBinding.reportCard` and find the started intent by its component class name. Then I'll assert that its `WebViewActivity.EXTRA_URL_TO_OPEN` extra equals the backend's base URL followed by `report_map_issue`. That ties the row to the config the backend serves rather than to a hard-coded host. The endpoint name needs checking against what the backend returns.

Both tests need to find one particular started activity among possibly several. A map screen can start other things, so taking only the first started intent would be fragile. I'll write a small `awaitStarted` helper. It drains `getNextStartedActivity` inside `V2Driver.await` and keeps the first intent whose action or component class matches. Clicks may resolve asynchronously through the main looper, which is why it waits rather than checking once. Draining means an intent seen before the match is lost, which is fine here because each test looks for one thing. Matching on either action or class lets one helper serve the implicit mail intent and the explicit web-view intent.

Each test keeps the existing try/finally shape with `V2Driver.endShift()`, so a failure doesn't leave a shift open for the next test. The class comment grows to describe the two new rows. What the tests must pin down is the exact support address in the mail intent and the exact report URL in the web-view intent. Checking that something merely opened is not enough.